The app crashes when a device alarm event arrives while no account is available to the alarm-handling code in the `CM` object. Every device branch in this code path, whether OV2/OX, H4s, WDB70, WDB80 or any other type, tries to show the alarm popup with the account's nickname. When there is no account, the app throws instead of showing the alert, so the user misses the alarm and the app goes down. The alarm popup should still appear in that situation, with an empty nickname, and no crash.

Right now every call to `DeviceAlarmPopupDialogDialog.showDialog` in this method passes `account!!.nickName`. That covers the first device branch, the OV2/OX branch, the H4s branch, the WDB70 fallback, both WDB80 fallbacks and the catch-all branch. `account` is nullable, which is why `!!` is there at all. So whenever it is null at the moment an alarm is handled, the forced unwrap throws a NullPointerException. It probably happens when an event comes in before the account is loaded or after logout. The result is a crash rather than an alert. The problem isn't specific to one device type; it is repeated at the call in every branch.

The smallest fix that keeps the behaviour is to read the nickname with `account?.nickName ?: ""`. The popup is still shown with the username from `mCache.username`, and the nickname is just blank. I could return early when `account` is null, but that would hide alarms, and an alarm should still reach the user. Pulling the nickname into one local value at the top would remove the repetition. Keeping the change at each call site keeps it small and leaves the branch logic alone: the notify-enabled checks and the WDB70/WDB80 activity launches stay as they are. `showDialog` probably accepts an empty string without trouble, but that needs a look. If it builds text from the nickname, a blank should look acceptable there.

Another thing to check is whether `nickName` itself can be null. If its type is nullable, the elvis covers that case too, which is fine. Other places that use `account!!` outside this method may have the same crash and deserve a separate look.

A test should send an alarm event with `account` null for each device branch. It should confirm there is no exception and that the popup is requested with an empty nickname. It should also confirm that a present account still passes its real nickname through.